The status saver screen in WAStatus is wired to the binding class named after the message screen, even though it inflates the status saver layout. The naming is confusing and invites mixing up the two screens. The status saver activity should use a binding whose name matches its own layout.

Right now WAStatus keeps a public field typed MessageBinding. In onCreate, once every child view is non-null, it builds that binding from the root layout, which it passes twice, along with the tabs, the pager view, two images and the constant 6, and then calls setContentView on the layout. Nothing here is tied to messages; the binding only gets that name, which probably comes from a shared or copied class. I want a binding named for this screen, StatusSaverBinding, taking the same constructor arguments. Renaming the import, the field type and the constructor call keeps the behaviour identical and avoids touching the null-check chain or the theme handling.

The binding class itself has to exist with a matching constructor signature. Any other code that reads WAStatus.binding as a MessageBinding also has to change. Whether the message screen still relies on MessageBinding still needs a look before anything is removed. A test only needs to confirm that the activity still builds its binding and sets the content view as before.